In KKKwanTracker, the helper that reads the platform channel ID from the manifest is hard to read. Its local variable is named after the GOWAN key, yet it can also hold the 3KWAN value. The ApplicationInfo is also declared and assigned in two steps for no reason. Tidy this up so the code says what it does, with no change in behaviour.

getKKKwanPlatformChannelIdFromManifest first reads "GOWAN_Platform_ChanleId" from the application's meta-data bundle with a default of -1. If that gives -1, it falls back to "3KWAN_Platform_ChanleId". It returns the result as a string, or an empty string when the catch blocks fire. The local is called gowanChannelId even after the fallback writes the 3KWAN value into it. That misleads anyone reading the method. Renaming it to platformChannelId makes it neutral between the two keys. I also fold the ApplicationInfo declaration, which starts as null and is assigned right after, into a single initialised declaration.

This is purely cosmetic. The key order, the -1 sentinel, the fallback condition and the error returns all stay the same. If neither key is present, the method still returns "-1" and not an empty string. I leave that alone because changing it would alter what callers get. In PTController I am making a similar clean-up, replacing the literal 0 mode with Context.MODE_PRIVATE. A test should pin that GOWAN wins when both keys are set, that 3KWAN is used when GOWAN is missing, and that "-1" comes back when neither is set.